The keyboard customization adapters are hard to read. "Nothing chosen yet" is written as a bare -1 in some places and explained by comments in others. The font install callback names its string parameter "doneClick", though it actually carries the font's class name. The sound and animation adapters reuse font-centric names for their listeners and lists. I want these adapters cleaned up so the names say what the values are. Nothing should change in behavior. This should make later changes to the selection logic less error-prone.

In DesignFontsAdapter, chosenPosition starts at -1, and the bind path only calls notifyItemChanged(chosenPosition) when it isn't -1. That literal is RecyclerView's own "no position" value. Using RecyclerView.NO_POSITION says this directly, so the field no longer needs a comment to explain it. I could introduce a local constant or wrap the position in a nullable Integer. The framework constant already exists and is what adapter code normally compares against, so I'll use it. ColorToChooseAdapter and SoundAdapter get the same treatment, and their comments are updated to match.

The OnFontInstall interface declares its first parameter as "doneClick". The implementer in FontCustomFragment treats that value as the font name and stores "font_" + it in KeyDataHolder. Renaming it to fontClassName on both the interface and the fragment's overrides documents what the value really is. The preference key string stays as it was, so stored install flags still resolve. SoundAdapter's listener field and its constructor parameter get renamed to onSoundInstall, and its list becomes soundNames. AnimationAdapter's interface is renamed to OnAnimationInstall, with its method renamed to onAnimationInstall. Whoever creates an AnimationAdapter then has to be updated to the new interface and method names; I still need to find those callers.

The (Runnable) cast around the lambda passed to Handler.postDelayed is redundant, because postDelayed takes a Runnable. Dropping it keeps the same 500 ms delay and the same body. None of this should change behavior, so there is nothing new to test. The existing selection behavior should still hold: on the first selection, nothing is notified until a position has been chosen. Font install flags saved under the "font_" prefix should still be read back correctly.